The API client's request methods have been given new names, and the free-trial helper still calls the old ones (`subscriptions` and `subscriptionsJson`), so it no longer matches the client. The helper's calls need to follow the client's current names. Each request for expiry, trial period, bonus list and bonus claim must behave exactly as before, with the same parameters, callbacks and returned calls, so the build works and the trial screens keep working.

Each method here builds a params map with a single "a" key ("expiry", "trial_period", "list_bonus", "claim_bonus") and passes it with `AppInfo.getId()` to the `BillionsApi` singleton. The expiry and trial-period lookups return the resulting call object; the bonus calls ignore it. Three calls go through `subscriptions` with an `ApiCallback<SubscriptionsResponse>`. The "list_bonus" call uses `subscriptionsJson` with an `ApiCallback<JsonObject>`. The client's methods are being renamed across the project; the comment, whisper, chat and adapter callers are moving to new names too. So the old names probably no longer exist and this file would stop compiling.

I map the `SubscriptionsResponse` calls to `getSubscriptions` and the JSON call to `saveStoryData`. That name is unclear for a bonus listing, so I still need to check that it takes the same arguments, yields a `JsonObject`, and hits the same endpoint as `subscriptionsJson`. I could keep the old names as deprecated aliases on the client to make this file's change smaller. But the other callers are being moved to the new names, and one name per request is easier to follow. I leave the params, callback bodies and return values as they are; only the method names change. A test should pin down that each of the four helpers still sends its own "a" value with the app id. It should also check that the success and failure paths see the same response types as before.